In the group auto-join settings screen, two callback overrides use meaningless parameter names. The on/off state passed to setLantaRenEnabled is called `z`, and the text passed to showMessage is called `str`. The doc comment even has to explain what `z` means. The parameters should have descriptive names so the screen's behaviour is easier to read and maintain. Nothing else about the screen should change: the same toasts, visibility and adapter handling.

setLantaRenEnabled takes a Boolean named `z` and uses it in three places: to show or hide conditionsTitle, to show or hide conditionsRecycleView, and to choose between the "设置成功" and "关闭成功" toasts. Before that it either fills an empty conditionAdapter from presenter.getConditions() or calls notifyDataSetChanged. showMessage takes a nullable String named `str` and toasts it, falling back to R.string.net_error when it is null. Neither name says anything, which is why the KDoc has to spell out that `z` is the new auto-join state.

I'll rename `z` to `enabled` and `str` to `message`, update every use inside the two bodies, and reword the KDoc to refer to `enabled`. These are overrides, so the parameter names don't have to match the interface. Kotlin only warns when they differ, and the warning is reported on the overriding declaration itself. I should still check the presenter's view interface. If it uses different names there, callers passing named arguments would bind to the interface names, so it's probably worth aligning the interface too, but that is a separate decision. Behaviour stays exactly the same: same conditions, same fallback string, same adapter logic. No new test is needed beyond confirming the project compiles and the screen still toggles the conditions section and shows the right toast.